Several places in the plugin call toString() on the String returned by getName() when reading or writing the AFK and movement maps. This adds noise without changing behaviour. The redundant calls should go so the code reads cleanly, with AFK tracking and map keys working exactly as before.

In PlayerMovingCheck, the loop over online players checks PlayerMoving.Locationp and AFK.afkplayer with pall.getName().toString(). It also puts a false entry with that same expression. getName() already returns a String, and toString() on a String returns the string itself. So the keys are identical and the call is pure noise. Removing it changes no lookup, because the maps compare by string value either way. The same holds where PlayerMoving's listener uses afkplayer. There, the checks that already pass plain p.getName() to DelayedTime show that the bare form is what the rest of the code uses.

I won't change the maps to UUID keys. That would change behaviour and the stored data, which isn't the aim. It's a cleanup of this kind, like the leftover boolean temporaries in Vanish and the doubled semicolons in Hora. No new test is needed. The existing AFK flow should just keep its current behaviour, and a compile check is the main confirmation.